In the recordings list, deleting or renaming a recording can report success when nothing actually happened. When MediaStore needs the user's consent before a delete, the row vanishes from the list and the database at once, even if the user then refuses. Below API 29, a rename whose file move fails still renames the row, so it points at a file that doesn't exist. The list should change only when the file operation really succeeds.

In `FileViewerAdapter`, `deleteRecording` launches the consent request with `startIntentSenderForResult` (code 1001) and then carries on. It reads the row id, deletes it from `saved_recordings` and refreshes, so the row goes away before the user has answered. I'll return right after launching the request. The row then stays until a delete goes through, which probably means the 1001 result handler has to remove it; I still need to check that handler. In `renameRecording`, the result of `renameTo` is ignored and `database.renameItem` always runs. I'll guard the database update on `renameTo` returning true. `notifyItemChanged` and `refresh` can stay on both paths, since a refresh after a failed rename is harmless.

The existing-file check uses `file.exists() && !file.isDirectory()`, so a folder with the target name slips past it. That makes a good test case: `renameTo` onto that folder fails. The list test renames to a `dir.m4a` folder and asserts that the row keeps `free.m4a` and that its path is still a real file. A second test installs a consent-demanding media provider, calls delete, and expects one row to remain in both the adapter and the database. The player screen gets matching coverage in other tests.